When a district's boundary is updated, each facility inside it gets comma-joined `districtId` and `districtName` values in its dataJson. These two values often don't match. The names come out in a different order from the ids. If two districts share a name, one name disappears, so there are fewer names than ids. A facility with no dataJson fails the update instead of being skipped.

The paged fetches of lines, points and district–facility relations also keep querying after a page comes back empty.

I want the ids and names to line up one-to-one, facilities without dataJson skipped, and fetching to stop at the first empty page.

For each facility, the update loop collects the facility's existing district ids and names into two parallel lists, `districtList` and `districtListName`, then appends the district being updated. It removes duplicates by copying each list into its own `HashSet` and joins each set with commas. The two sets are ordered independently by hash, so the Nth id and the Nth name usually refer to different districts. Names are also deduplicated on their own, so two different districts with the same name collapse to one entry and the name list gets shorter than the id list. Any consumer that splits both strings and pairs them by position gets wrong results.

The fix is to deduplicate by id only and carry each name along with its id. I will walk the two lists together and put each pair into a `LinkedHashMap` with `putIfAbsent`. That keeps the first occurrence of each id, keeps its name, and preserves insertion order. The keys become `districtId` and the values become `districtName`. I considered switching both sets to `LinkedHashSet`, which the current code invites. It would fix the ordering but would still drop repeated names, so it isn't enough.

This relies on the two lists having the same length. They are probably built in parallel in the code that reads the original districts, but that needs a check, because `districtListName.get(i)` would throw if the name list were shorter. Separately, `dataJson` comes from `dto.getDataJson()` and is written to later, so a null value currently ends in a NullPointerException. I will add it to the existing geometry-null guard, so such facilities are skipped the same way facilities without geometry are.

The three paging helpers call `lineMapper.page`, `pointMapper.page` and `districtFacilityRelationService.page`. Each appends a page's records only when the page is non-empty. Otherwise it does nothing and moves on to the next page, which is probably empty too. Breaking out on the first empty page avoids those wasted queries. The same helpers exist in `DistrictServiceImpl` and need the same break so both services behave alike.

Tests should cover these cases:
- A facility already in the district being updated gets that id once, and every id sits at the same position as its name.
- Two distinct ids with identical names keep both names.
- A facility with null dataJson is skipped and never passed to `saveOrUpdateFacility`.
- A paged fetch stops querying after the first empty page and returns what it collected.